Enable changes made to iv_desc, ll_title and ll_operate inside a transaction of VT_rescue_operate_item are not handled correctly. If a transaction disables one of these views and then re-enables it, the second call is ignored, so the view ends up disabled. Enable changes recorded during a transaction also never seem to reach the views when the components are refreshed. The enabled state of these three views should always end up matching the last value requested, whether or not a transaction is open, so that the screen reflects what the caller asked for.

Each of setIvDescEnable, setLlTitleEnable and setLlOperateEnable returns early when the live view's isEnabled() already equals the requested value. Otherwise it stores the value in componentsAble at index 0, 1 or 2. Outside a transaction it applies the value at once. Inside one, going by the doc comment, it records the value and marks the index as changed. The trouble is that inside a transaction the live view is not touched. If I call setIvDescEnable(false) and then setIvDescEnable(true) on an enabled view, the second call sees isEnabled() == true and returns. componentsAble[0] stays 0, so the pending state is now wrong.

The fix I have in mind is to return early only when both the live state and componentsAble agree with the request. I keep the live-state check rather than relying on componentsAble alone, because componentsAble might not reflect the view before anything has been set. Requiring both to match covers that case and also the case where a transaction has changed the pending value.

The second gap is in the block that refreshes components according to componentsVisibility. That block updates the visibility of iv_desc, ll_title and ll_operate but never applies their enabled state. So a value recorded during a transaction has no path to the view there. I will add a step right after each visibility update. When componentsDataChanged at that view's index is 1, it calls setEnabled with componentsAble at that index == 1, then clears the flag so the change is not applied again. The existing local b is reused for this. One thing still needs a look: whether componentsDataChanged at indices 0–2 is also used for other kinds of data for these views. If it is, clearing the flag here could drop another pending update.

A test should pin down the following. Within a transaction, disabling and then re-enabling a view leaves it enabled after the refresh. Disabling alone leaves it disabled. After the refresh, componentsDataChanged for that index is back to 0. Outside a transaction, a repeated call with the same value is still a no-op.